The declaration binding wrappers call their nullable second parameter `parentId`. It is forwarded to `BindingFactory.createDeclarationBindingAndDefine` in the slot that holds a symbol alias id. The name misleads readers about what the value means. Every binder should name it for what it actually carries, with behaviour left as it is.

In `ConcernUsageSymbolDeclarationBinding`, `invoke` takes an id, a nullable `SymbolId` called `parentId`, an element and a scope. It passes all four straight to `BindingFactory.createDeclarationBindingAndDefine`. The comment says a null value is forwarded without checks. The value in that second slot is probably an alias id for the symbol, not a parent. Calling it `parentId` invites people to treat it as a containment link. I'll rename it to `symbolAliasId` in the signature, the forwarding call and the comment. I'm deliberately not touching types or nullability, so a null value still goes through unchanged and behaviour stays identical.

The same wrapper shape repeats across many binders: concern definitions, comments, ports, flows, fork nodes, predicates, redefinitions and payload features. All of them should be renamed together so the naming stays consistent. I still need to check whether any caller passes this argument by name, because named arguments would break. No new test is needed beyond confirming that compilation and existing binding tests still pass.